After saving a PDF in the preview screen, the loading dialog stays on screen even though the saved copy is then loaded and shown. Also, leaving the screen while the dialog is still up can leave it attached to a destroyed activity. The dialog should close once the save completes and whenever the screen is destroyed.

In the save-success callback, the activity points savedPdfPath and currentPath at the new copy and calls loadPdfUrl(path), but it never closes loadingDialog. The spinner started for the save therefore lingers over the reloaded document. I don't know whether loadPdfUrl shows or hides the same dialog itself; that still needs a look. onDestroy deletes the temporary files (sourcePdfPath, remotePdfPath, savedPdfPath) and calls super.onDestroy() without dismissing the dialog. A dialog still showing when the activity goes away probably leaks its window.

The fix is to dismiss loadingDialog right before loadPdfUrl in the success path, and again in onDestroy before super. Both need a null check because the field may never have been created. Dismissing a dialog that isn't showing should be harmless. A test should save a PDF and confirm the dialog is gone afterwards. It should also finish the activity while a save is in progress and confirm no window leak occurs.